In the customize-article screen's setup code, the local variables for the view pager, its adapter and the circle page indicator are named with the "m" prefix. In this codebase that prefix marks member fields such as mView, mContext and mFragmentManager. Readers of this method are misled into thinking these objects are screen-level state that other methods can see or that outlives the method. The request is to give these locals plain names, so that field and local naming is consistent. Behaviour must stay exactly the same: page limit, indicator colours, style-change broadcast and initial page selection.

The setup method looks up the ViewPager by R.id.vp_article_styles and creates an ArticleStylesAdapter from mFragmentManager. It sets an offscreen page limit of 2, finds the CirclePageIndicator and colours it gray, and attaches a SimpleOnPageChangeListener to the indicator. It then sets the adapter, binds the indicator to the pager, and selects the page matching styleInfo.getArticleViewStyleType(). The pager, adapter and indicator are all declared as locals but named mViewPager, mAdapter and mPageIndicator. That collides with the convention used for the real fields right beside them (mView, mContext, mFragmentManager). It also raises the question of whether they shadow fields of the same names. I need to check the rest of the class, and probably CustomizeAnimatedScreen, for such fields. If they exist, the current code shadows them, and renaming changes nothing, because only these locals are used here.

I'm renaming them to viewPager, adapter and pageIndicator rather than turning them into fields. Nothing outside this method needs them. Keeping them local keeps their lifetime obvious. The viewPager local stays final, as before, in case the anonymous listener or later code needs it. Every use has to move together: setOffscreenPageLimit, setFillColor/setStrokeColor, setOnPageChangeListener, setAdapter, setViewPager and setCurrentItem. The order of calls matters and stays unchanged. The listener goes on the indicator before setViewPager, and setCurrentItem comes after. Per the existing comment, a resulting onPageSelected then sees the stored type and sends no broadcast.

This is purely a rename, so no new test logic is needed. An existing or quick check should still confirm three things. Opening the screen selects the stored article style without a broadcast. Swiping to a different page still sends the change and records the "changed" analytics event.